The trip-close screen's setup code reads the meter wait time and distance into local values that are converted to strings and then never used. Only the trip total is actually needed. The setup should be cleaned up so it reads only what it uses, with the screen behaving exactly as before.

In the fragment's setup, six locals are built. They are the wait time from GlobalVars.tv2MeterWaitTime, the distance from GlobalVars.tv2MeterDistance, the activity's tripTotal, and a string form of each. Only the string form of tripTotal is read, and it is assigned to the fragment's tripTotal field. The wait-time and distance values and their strings are dead. They make the code look as if those meter readings feed into the close screen when they don't.

I plan to drop all six locals and assign tripTotal directly from String.valueOf of MainActivity's tripTotal. I considered keeping a single local for the activity's total, since GlobalVars.tv2MeterFare reads it again a few lines later. It is only a field read, though, so the inline form is simpler. The formatting should be identical, because it is still String.valueOf on the same double. A check should confirm that the fare field and the tip default of "0.00" show the same values as before.